On the question detail screen, two things misbehave. When the screen opens in reply mode (type "1"), the reply input only pops up automatically if the question has no replies loaded yet. Once replies exist, the user has to open the input by hand. It should open once per launch whether or not replies exist. Separately, the reply and question bodies are rendered with a viewport meta tag that is malformed, so the intended fixed, non-zoomable scaling may not take effect.

In onWindowFocusChanged, when type is "1" and showInput is still false, the code sets showInput to true but calls showInputDialog only if comList.size() is 0. That makes the auto-open depend on timing. If replies arrive before focus is gained, the dialog never appears. Because showInput is already set, it will not appear later either. The showInput guard alone already limits this to once per launch, since focus returns after every dialog or activity. So I'm dropping the size check and always calling showInputDialog("", "") inside that guard, and updating the comment to match. A test should check two things: the input opens exactly once for type "1" whether comList is empty or not, and it stays closed on later focus changes.

The HTML wrappers for replyContent and questionContent build the content attribute without a closing quote, so the tag ends up as content="...user-scalable=no>. The browser probably swallows the rest of the header into the attribute or misparses it. I'm adding the escaped closing quote in both strings. A check of the generated string can confirm the meta tag is properly closed.